After duplicating or deleting elements in the exam editor, the change is not reliably stored right away. The exam header's question and point counts can lag behind, and an automatic save may miss the new copy or keep the deleted element. Both actions should take effect immediately so the header and saved file match the tree.

Today `DuplicateElementsAction` and `DeleteElementsAction` each end their work by calling `handler.context.setLoading(false)` from inside the value editor. The listeners `SelectionListener4` and `RemoveSelectedListener2` only pass the selection to `primaryView.setValue` or `secondaryView.setValue`. So the loading flag is cleared inside the editor's own handling, probably before the update counts as stored, and the header count and automatic save may not see it. I want to clear the flag in the listeners instead, right after `setValue` returns. That way it follows the completed change on both paths, and each action no longer carries that concern itself. I'm treating the timing as the likely cause. Whether anything else depends on the flag being cleared inside the actions still needs a look.

The duplicate-then-delete UI test should pin the header totals. It duplicates the first question (2 points) and then deletes the row at index 3, the free-text question worth 3 points. It should expect the tree to show "Welche Zahlen sind Primzahlen?" and "Kopie von Welche Stadt ist die Hauptstadt?", and the header to read "3 Fragen|6 Punkte". This confirms that both the added copy and the removal are counted.